The purchase test only covers the store screen as CategoryDetail opens it, for Podium, the second category. It never checks the store as Settings opens it, with no category position. A failed buy from that screen should report the error for Racing, the first category. Without a check, that default could quietly break.

Right now the test waits for config, listens for PurchaseManager.ErrorPurchaseCategoryEvent, then builds BuyFullVersionActivity with a CATEGORY_POSITION of 1 and expects the error to name Podium. The path where the activity starts with no extra, which I take to be how Settings opens it, goes untested. In that case the screen should fall back to the first category. I'm adding a RACING product id beside FULL, NO_ADS and PODIUM and exercising that path first.

I build the activity with Robolectric and no intent, pump the looper, click buyPack_btn, and pump again. Then I assert that the recorded events are exactly one error event carrying the Racing id. I clear the events list afterwards so the existing Podium assertion still sees a clean list. Checking the whole list, not just that it contains the event, also catches a second, stray event, for example one for the wrong category.